The holder objects for the reusable composable bodies on the Today, Refund and Receipt List screens name their members with opaque numeric labels such as `lambda$895956837` or `lambda1269681884`. Call sites like the empty-state row in TodayScreen or the refund button in ReceiptDetail read as noise, and nobody can tell which label or button a member draws without opening it. Each member should have a name that says what it shows, such as the empty-list row or the cancel label. Nothing on screen should change: same text, icons, automation tags and behaviour.

In ComposableSingletonsTodayScreen every member is a composable body: the empty content, the empty-list row tagged "todayEmpty", the book and walk-in button contents, the start-sale, check-in, no-show, cancel, confirm and back labels, and the plain-composable reason label. Their names are backticked numeric strings like `lambda$-1654622415`. Some bodies are wrapped in composableLambdaInstance with a numeric key and a false tracking flag. Others are plain composable lambdas with a RowScope or LazyItemScope receiver. The KDoc already says what several of them are, so the names add nothing and make call sites hard to read.

My plan is to give each property a descriptive name and leave its type, its body and, where there is one, its composableLambdaInstance call alone. That gives emptyContent, emptyListRow, bookButtonContent, walkInButtonContent, startSaleText, checkInText, noShowText, cancelText, reasonLabel, confirmText and backText. I considered moving these lambdas inline at their call sites. That would get rid of the holder objects entirely, but each body would then be built inside the calling composable instead of once in the object. It would also drop the explicit keys. A rename keeps every instance and key exactly as it is.

The numeric keys passed to composableLambdaInstance, -654087422 and -1269632210, stay as they are. The KDoc says the key must stay unique within the object, and it is the key, not the property name, that identifies the lambda. Changing the key is unnecessary and could create a collision. The property names and the keys no longer match after the rename, and that is fine. The KDoc on each member stays accurate because it describes content, not names. That includes the note about the "todayEmpty" tag and the note that reasonLabel has no RowScope receiver.

The same cleanup applies to the other holders so the codebase stays consistent. In ComposableSingletonsRefundScreen the names become backIcon, reasonLabel, minusText, plusText and doneText. In the ReceiptListScreen holder they become searchPlaceholder, changePaymentText and refundText. reasonLabel now exists in both the Today and Refund objects. Because each is qualified by its own object, they do not clash. Every call site has to follow: the empty-state item in TodayScreen, the search placeholder, and the change-payment and refund buttons in ReceiptDetail. The other Today members are probably referenced from the action rows and the reason dialog, so I need to search for each old backticked name and update every use. The ReceiptListScreen holder declares its members as var, not val. I keep that as it is, since changing mutability is outside a naming cleanup.

There are two edge cases. Backticked names containing `$` and `-` are easy to miss with a plain text search, so I will search for the numeric parts as well. Any reflection or string-based lookup of these members would break silently; I doubt one exists, but it is worth a quick check.

The main check is that the project compiles with no reference to an old name left over. Beyond that, existing UI tests that find elements by automation tags should still pass without changes, because the tags live in the bodies or in the call-site modifiers and do not move: "todayEmpty", "receiptSearch", "btnChangePayment" and "btnRefund". A screenshot or semantics check on the Today empty state and the receipt detail buttons would confirm that the text and icon descriptions are the same as before.